The two static load methods on TokensAutomaton (one taking a URL, one taking an InputStream) declare and cast to TokenAutomaton instead of their own class. So an automaton serialised earlier cannot be read back as a TokensAutomaton. Loading should return the class it lives in.

Today load(URL) opens the stream and passes it to load(InputStream). That method wraps the stream in an ObjectInputStream, calls readObject and casts the result to TokenAutomaton. The declared return type of both methods is TokenAutomaton as well. The class is TokensAutomaton and it is Serializable, so the name looks like a leftover from a rename. If no TokenAutomaton type exists, the file does not compile. If one does, the cast fails with a ClassCastException on a stream that holds a TokensAutomaton.

The fix is to use TokensAutomaton both as the return type and as the cast target. Nothing else in the methods changes: the throws clauses and the URL-to-stream delegation stay as they are. I should search for callers that assign the result to TokenAutomaton, since they must move to TokensAutomaton too. A test should write a TokensAutomaton to a byte array with ObjectOutputStream and read it back through load(InputStream). It should check that the loaded object behaves like the one that was saved.